AssetLoader picks its per-API byte table by comparing SDK_INT against bare integers such as 24, 26 and 33, and it spells out android.os.Build in full. Readers have to know the integer-to-release mapping by heart. Make the version checks read by name, with no change in behavior.

The constructor reads android.os.Build.VERSION.SDK_INT into sdk. It guards with sdk <= 33 and then switches on the literals 24 through 33, choosing ProfileVersion.API_24, API_26, API_27, API_28 or API_31. Levels below 24 or above 33 leave k null, which the comment already points out. The literals are correct, but they are opaque. I want to swap each one for its Build.VERSION_CODES name: N and N_MR1 for 24 and 25, O for 26, O_MR1 for 27, P, Q and R for 28 through 30, and S, S_V2 and TIRAMISU for 31 through 33. The guard also uses TIRAMISU. This matches the same cleanup in the serializers, CoordinateCompanion and SessionManager, where bare -1, Calendar field numbers and logging levels become named constants.

These are compile-time constants, so they are legal as case labels and the mapping stays exactly the same. The null result for unsupported levels is left as it is. Using the short Build name probably needs an import of android.os.Build, so I need to check the imports. A test should pin down which table each API level from 24 to 33 selects, and that k stays null just outside that range.